Several UI tests each carry their own copy of the same few lines that press a finger on a view's word and lift it again, and one test carries its own view-tree walk. The copies should go into one shared helper, so that tests stay short and a change to how a touch is sent happens in one place.

In SettingFragmentTest, the licences test finds the TextView reading "Back" with Home.views. It reads the view's window location and sends an ACTION_DOWN and an ACTION_UP at the view's centre through screen.window.decorView.dispatchTouchEvent. SignMembershipActivityTest does the same thing for "Close". I'm moving this into a touch(view) function on the Home test object, next to views(). The helper sends the events to view.rootView rather than to a particular activity's decorView, so callers no longer need the activity. It probably also works for views in dialogs, which have their own root.

For a view in an activity, its root view should be the same decorView the tests send to today, so the touch should land the same way. The test still checks that the touch reaches the close button over the word and leads to the settings hub. With MotionEvent no longer used here, its import goes. DailyCareTest has its own recursive ImageView search, which I can also replace with Home.views plus a filter.